The dashed line view draws its stroke centred on the top edge, so half the line's thickness is clipped and it looks thinner than intended. The full stroke should sit inside the view. Changing the dash style should also not crash when the paint isn't set up yet.

Right now onDraw moves the path to (0, 0) and draws to the measured width at y = 0. The stroke is centred on that line and is as thick as the view, so the half above the top edge gets clipped. Only half the intended thickness shows. The path is also never reset before the move, so on every redraw the new segment probably gets added to the old ones. I'll offset the line by half the paint's stroke width, which puts the whole stroke inside the bounds. I'll call path.reset() before building it. Offsetting by half the stroke is better than shrinking the stroke or drawing a rect, because it keeps the existing dash effect and thickness.

In the dash-setting method, setPathEffect is called on paint without checking it. That method can probably run before paint is created, so I'll guard the call with a null check. Whether the chosen effect still gets applied once paint exists needs a look. A test should check that the stroke lies fully within the view height and that repeated draws don't pile up path segments.